The share dialog and several other UI components refer to view IDs through the standard R.id resource class, but the hand-maintained R in this library provides no such class. The IDs exist only under another holder, so code that expects R.id.btn_wechat, R.id.title, R.id.ok_btn and similar names cannot build. The share dialog and its related widgets need those IDs to resolve to the same values the layouts already use, so that views are found correctly at runtime.

Right now R holds nested classes such as drawable, plus a class whose last entry is line = 0x7f1001e1. My comment on the new class will call the existing ID holder IdRes. There is no id class, though. ShareDialog and probably other widgets written in the usual Android style call findViewById(R.id.…), and those references go nowhere. The layouts and any other callers are wired to the IdRes values, so I can't pick fresh numbers. Any R.id constant has to carry exactly the same integer as its IdRes twin. Otherwise findViewById comes back null.

Changing ShareDialog and the other callers to use IdRes would also fix it, but that touches more code, and it breaks the convention those classes clearly expect. So I'm adding a public static final id class to R instead. It mirrors the needed constants with identical values: icon, text, translucent, share_pool, the btn_wechat through btn_qzone share buttons, btn_cancel, the picker and number-view IDs (title, year_wv, minus, plus, numview, ok_btn, cancel_btn), the loading/tab/update-bar IDs, and tv_title, iv_content and line. Some names are odd, such as btn_wechat_monent. I'll keep those spellings exactly, because callers reference them by name.

Two copies can drift apart, so I still need to cross-check every value against IdRes and the layout definitions. That check covers 0x7f10022c for btn_cancel, which sits outside the 0x7f10029x block. I should also confirm that no caller needs an ID I've left out. A test should inflate the share dialog and assert that each button view is found and non-null. Failing that, it should assert that every R.id field equals the matching IdRes field.